SkinToneViewModel is hard to read and maintain. It calls members with single-letter names: r(), c(), f(), g() and i(). It also reads the snapshot's stacks through redoStackList and undoStackList, while snapshot() builds the snapshot with redoStack and undoStack. Anyone working on reload, applySelection or snapshot has to guess what each call does, and the doc comments repeat those unclear names. The class should refer to its collaborators by descriptive names, and its comments should match, without changing any behaviour.

Right now reload() calls r(), retries it once if it throws, and then calls getStore().c(). applySelection() compares f() and g() against snapshot.redoStackList and snapshot.undoStackList. It returns false if both match. Otherwise it clears and refills both stacks and calls i(). snapshot() copies f() and g() into the redoStack and undoStack constructor parameters. From how they are used, f() is probably the redo list, g() the undo list, r() a clear-all step, c() a store clear, and i() a flag refresh after the stacks change.

I'll point these calls at the descriptive members: clearAll(), getStore().clear(), redoItems, undoItems and updateFlags(). For the snapshot I'll read the redoStack and undoStack properties, the same names snapshot() already passes in, so building and reading the snapshot use one vocabulary. I'll also update the reload and applySelection doc comments so they name the real methods. I still need to confirm that ContentEmitter and BitmapCache's store actually expose these names, and that SkinToneStackSnapshot has redoStack and undoStack as readable properties. If they don't, those members have to exist or be renamed first, since nothing else here provides them.

Behaviour must not change. That means one retry of clearAll(), an exception from the second attempt propagating and skipping the store clear, and no mutation when both stacks already match. snapshot() must keep deep-copying through map and copy(), so clearing the live stacks later leaves the snapshot intact.

Tests should pin down a few things. applySelection returns false with the stacks untouched for an equal snapshot. It returns true and calls updateFlags once for a differing one. A snapshot survives clearing the live stacks. A reload whose clearAll fails twice never calls clear on the store.